The unit bar no longer lines up with the other game classes. It still asks the map to refresh through a repaint call, while the map now marks areas dirty through `invalidate`. It also reads an infantry unit's command codes and a structure's command array under names those classes no longer offer. The bar has to work again with the current map, infantry and structure classes. Selecting a unit, scrolling its commands and hiding the hint must still redraw the bar's strip at the bottom of the view.

Today UnitBar fills its `codes` from the selected unit. Units with kind below 100 are treated as Infantry and their codes come from a getter, and all others are treated as Structure and read a shared array. After setting the selection, the next and previous handlers, and the hint timeout each ask `game.map` to repaint a strip. The strip is the bottom 15 rows of the view for selection and scrolling, and one font height for the hint. The map now exposes `invalidate(x, y, width, height)` as its dirty-marking entry point. The scroll code and the other sprites already call it that way. So the bar's calls need to move to it, with the same argument values.

For the unit data, Infantry's command-code accessor is now `getFrames()` and Structure's shared array is `allowedCommands`. I'll point the two branches at those. I won't copy the array or change the kind-100 split, because the bar only reads it, and the comment says structures share it. The `game.map != null` guard in the selection path stays, since the map may not exist yet during setup. The scroll handlers and the hint timeout keep calling without a guard. `invalidate` itself does nothing until the dirty table exists, so that covers an unloaded map but not a null one.

These are rename fixes only, so scroll bounds, the three-slot window and the 2000 ms hint timeout stay as they are. I should still check that nothing else in the project calls the old repaint or code names. A test should check that selecting an infantry unit and a structure each fill `codes` from the right source. It should also check that moving the selection marks the view's bottom 15-row band dirty, and that the hint clears after two seconds.